Two bugs in the floating chat-head service. Converting pixels back to dp truncates and knocks off half a pixel, so the result can come out one dp too small. Dragging the tray straight up or down and releasing still counts as a tap and toggles the bar. Conversions should round to the nearest dp. A release should count as a tap only when the finger stayed close to where it pressed, horizontally and vertically.

Right now `pixelsToDp` subtracts 0.5 from the pixel count, divides by the density scale and then truncates with an int cast. That is not the inverse of the usual rounding in the dp-to-pixel direction. Truncation always rounds down, and the 0.5 offset drags the value lower still, so the answer can come out one dp short. Dividing and then calling `Math.round` gives the nearest dp, which is what callers probably expect. At density 1.5, 11 px becomes 7.33 and rounds to 7, so the doc comment's example should show that arithmetic.

In `dragTray`, the release branch calls `setChatHead()` whenever the horizontal distance from `mStartDragX` is under 10, and y is never checked. A purely vertical drag is therefore taken as a tap. I'll require both `|x - mStartDragX|` and `|y - mStartDragY|` to be under 10. The flip-animation check still looks only at x, and I'm not changing it. I need to confirm that `mStartDragY` is set on press. Tests should cover a vertical-only drag not toggling, a small jitter still toggling, and pixel values whose rounded result differs from the truncated one.